The Fresco controller listeners in the UI code, the music cover listener among them, extend a class named `v` and override methods called `z` and `y`. It is unclear from these names which callback is meant, and two unrelated callbacks share the name `y`. I want them to use the readable Fresco listener names, so the code is clear and checkable against the Fresco API.

MusicCoverControllerListener extends `com.facebook.drawee.controller.v`. It casts the final-image object to `com.facebook.imagepipeline.u.u` and declares two overloads both called `y`, one taking an Object and one taking a Throwable. Going by the signatures, `z` is the final-image callback, `y(String, Object)` the intermediate-image callback and `y(String, Throwable)` the failure callback. The other listeners in this group, YYImageControllerListener, AnimatedStartListener and ThumbnailFallbackListener, are being moved to BaseControllerListener with onFinalImageSet, onIntermediateImageSet and onFailure, with ImageInfo as the info type. This class has to use the same names, or it would no longer override anything and would silently become dead code.

I'll rename only and keep the behaviour. A null info hides dotView when it exists and returns; otherwise the dot follows viewShow, read through getDotView. The intermediate and failure callbacks stay empty. Keeping the fully qualified superclass and cast style avoids touching imports. A test should check that a null ImageInfo hides an existing dot, that a non-null one sets visibility from viewShow, and that Fresco actually calls these overrides. Adding @Override would let the compiler catch any mismatch.